In the swipe-through list of collected short videos, fast scrolling causes wrong behaviour. A video-auth response that arrives after the user has moved on can still be applied to whatever holder and player are current. Tapping collect or uncollect can update the count and icon on a different item than the one tapped. Network failures while fetching playback auth are silently ignored, so the screen just stays blank. Players that live inside other list items are not released when the screen is destroyed. Each video should play in its own item, errors should be reported to the user, and every player should be released on exit.

Right now the holder creates an AliyunVodPlayerView in init, before anything plays. The comment I want there says the player is taken from the item's container when playback starts. That probably means players sit in each item's playerContainer, so the eager instance serves no purpose and may never be destroyed correctly. I'll start playerView as null and let the play path fill it. I still need to check that every use of playerView handles null, which the existing playerView?.onDestroy() suggests it mostly does. requestData launches on lifecycleScope and, on success, builds the VidAuth and applies it using mPlayHolder and playerView. By the time the request returns, the user may have swiped on, so those fields point at a different item.

The simplest guard is to capture mPlayHolder and playerView when the request is launched and, once the result succeeds, return from the launch if either has changed, compared by reference. I prefer that to cancelling the previous Job on every scroll. It needs no extra state, and a late success simply gets dropped. The same coroutine currently catches Exception and discards it. I'll show a long toast with "抱歉，网络连接失败" instead, but skip CancellationException, because lifecycleScope cancels the request on destroy and the user shouldn't see a failure message just for leaving the screen.

The collect-count update runs on the UI thread and writes to mPlayHolder. Since collect and cancelCollect are asynchronous, mPlayHolder can already belong to another item. I'll find the view holder for the item itself using recyclerView.findViewHolderForAdapterPosition with adapter.data.indexOf(item), cast it as a nullable BaseViewHolder, and update only if it exists. If the item has scrolled off-screen, the lookup returns null and nothing is touched. The model still holds the new collectAmt, so a later rebind should show it. I should confirm that the bind code reads collectAmt. If the item is missing from the data, indexOf returns -1, and I expect the lookup to return null.

In onDestroy, only playerView is destroyed now. I'll go through the recyclerView's current children, get child 0 of each playerContainer as a player, and call onDestroy and removeAllViews for each one that isn't playerView. playerView itself is still destroyed afterwards as before. Recycled views that are no longer attached are not reached this way, and that may need a look. Tests should cover these cases: a delayed auth success after a swipe leaves the new item's player alone; a collect toggled after scrolling updates the correct row or none; a network error shows the toast but cancellation does not; and after destroy, no container still holds a live player.